Sharing an exam score report should go through the same ShareManage share path as the other share screens, such as exam detail and the blessing card. Recipients should get the same kind of card, with a thumbnail, everywhere in the app.

Right now the score screen's share callback builds shareUrl from FXKS_ACHIEVEMENT_URL. It puts the user's code into "userCode=" and appends examReportId. Then it calls ShareManage.shareWithDescription with the share type, 41, that URL, the current pagerTitle text, a description naming the user, 35 and examReportId. The exam detail and blessing card screens are moving to shareWithThumbNoOffset. If this screen stays on the old method, its card will probably look different from theirs. That is the only reason for touching it.

I switch only the method name to shareWithThumbNoOffset and keep the argument list exactly as it is. The URL, title, description text, 41, 35 and the id all stay unchanged, so the only intended difference is how the thumbnail is handled. The title-fallback edge case also stays: if the report has not loaded, pagerTitle still holds the layout's default text, and that default becomes the title. A test should confirm the URL, title, description and ids going to ShareManage are unchanged, and check the thumbnail on a real share for each share type.